Parsing campaign results fails when a guild entry in "all_rewards" has no "leaderboard_rewards" field. Instead of crashing, the parser should accept such entries and leave any rewards already read from "rewards" in place, so partial or older server responses still load.

Right now, when the Marshaller reaches the guild entry in "all_rewards", it always rebuilds dest.mCampaignResults.mRewards from node0.get("leaderboard_rewards"). If that key is absent, get probably returns null. Calling size() on it then throws a NullPointerException, so the whole campaign result fails to parse over one optional field. The comment says this entry should take precedence over the "rewards" list, but precedence only makes sense when the entry actually carries rewards.

I'll guard both the list allocation and the loop with node0.has("leaderboard_rewards"). When the key is missing, mRewards stays whatever was set earlier, or unset if nothing was. I'm not using an empty-list fallback, because replacing earlier rewards with nothing would quietly lose data. Tests should cover three cases. A guild entry without the key keeps the rewards from "rewards" and doesn't throw. An entry with the key still replaces them. An entry with an empty array yields an empty list.